The sign-in OTP click listener no longer fits the reworked sign-in host fragment. It still reaches for the old binding root and handler views, the old error helper, the old activity reference and the old per-choice view-model flags, so it will not build against the current host. The listener should use the host's current form views, error-status method, activity reference and view-model signals. It must keep its behaviour: the same email validation messages, clearing of error styling, snackbar, social-fragment hand-off and choice notifications, so that email and OTP sign-in keep working.

Today `SignInOtpClickListener.onClick` branches on `viewType`. Case 0 reads the email from `mHostActivity.binding.rootView` as an `EditText` and passes it to `showSocialFragment`. Case 2 reads the same view and treats blank text or the literal "null" as empty. It reports "Please enter email address" or "Please enter valid email address" through `handleUndefinedRequestWith`. Once the input is valid it resets the input background to 2131230878 and empties and hides `binding.handler`. It also takes `signInActivity` as a `SignInNewDesignActivity` to hide the keyboard, and anchors a snackbar on the input `EditText`. Cases 4 and 5 and the fallback set `firstChoiceClicked`, `secondChoiceClicked` and `thirdChoiceClicked` on the view model.

The host, probably `BradaRenFragment` given the import, has been reworked. It now exposes a generic `formBinding`, a `listBinding` that stands for the activity, a `viewModel` that is no longer typed for these flags, and `setPhoneFieldStatus` for field errors. The sibling listener `SignInClickListener2` is moving to this same fragment shape, so this listener has to follow. Nothing in the validation logic is wrong. The only problem is that the references point at members that are gone.

I considered adding typed accessors to the host. The sibling listener instead casts at each use site, so I'll do the same to keep the two consistent. The `formBinding` becomes a `VerificationBinding`, its `input` is the email `EditText` and its `field` is the error `TextView`. `listBinding` is cast to `SignInNewDesignActivity`, though the name is unclear for what it holds. `viewModel` is cast to `SignInViewModel`, whose `firstLiveData`, `secondLiveData` and `thirdLiveData` replace the three choice flags. The error text goes through `setPhoneFieldStatus` with the existing email messages unchanged. The call name reads oddly for an email field, but it is the host's field-error entry point. Needs the `VerificationBinding` and `SignInViewModel` imports.

Edge cases: every cast throws `ClassCastException` if the host is wired differently. That already holds for the old activity cast, so it is no new risk, but the form binding and view model types should be checked in the host. The comment about clearing error styling before the network check still holds, because the reset happens before the offline branch, and I keep that order. The snackbar anchor accepts a nullable `EditText` as before.

A test should pin down four things. Case 0 forwards the input text to `showSocialFragment`. Case 2 with blank or "null" input calls `setPhoneFieldStatus` with "Please enter email address". Invalid input gets "Please enter valid email address". Valid input sets the background resource, empties the field text and sets it to GONE before the network check. Cases 4, 5 and any other value should each set the matching live data to true and nothing else.